The ServiceProvider class, which resolves one of four Koin-managed services by an index byte, is harder to read than it should be. Its constructor parameter is called profileHandler even though it is just a generic KoinComponent owner, the index parameter is a bare "b", and every branch wraps the root scope in a redundant cast to Scope. I want it cleaned up so the names say what the values are and the noise is gone, with the behaviour left exactly as it is.

Today ServiceProvider stores an index byte and a KoinComponent owner, and invoke() copies both into locals before switching on the byte. Index 0 resolves KoinServiceLocator, 1 resolves Tracker, 2 resolves AccountSyncer, and any other value falls through to NotificationPermissionRequester. Each one is fetched from the root scope of the component's Koin registry with null qualifier and parameters. The constructor parameter is named profileHandler, which hints at a specific caller rather than the role it plays, and "b" tells a reader nothing. Each call also casts getRootScope() to Scope, which the return type probably already is, so the cast and its import only add clutter.

I'll rename the constructor parameters to owner and index to match the fields. In invoke() I'll switch on this.index directly, keep a local named owner, and drop the Scope casts and the Scope import. A larger refactor, such as separate provider classes per service or a lookup map keyed by index, would change the shape callers rely on. The same cleanup is going on in sibling files, like SuggestionTextWatcher and SettingsDialogAction, so I'll keep this one to the same scope.

The default branch stays a catch-all, so out-of-range indices still resolve NotificationPermissionRequester. The argument order (owner, then byte) doesn't change, so callers need no edits. I should still confirm getRootScope() is typed as Scope so removing the cast compiles cleanly. A test should check that indices 0 through 3 each return the expected service type from a test Koin module, and that an unexpected index still falls to the default.